The heart rate zone bottom sheet loses the reference to the content view that its AndroidView creates. Code that runs after later recompositions, such as the sheet-type effect, can see nothing and fail to update the content. The reference should survive recomposition so the sheet keeps working.

In HeartRateZoneBottomSheet, heartRateZoneInfoBottomSheetContent is a plain local var that starts as null. The comment says the AndroidView fills it in once its view has been created. But a plain local is re-created as null on every recomposition. If the factory ran in an earlier composition, any LaunchedEffect or other block launched later reads null and skips updating the content. The nearby comment about reading the sheet type fresh on each recomposition shows the code expects recompositions to happen, so this gap matters.

I'm holding it in remember { mutableStateOf<HeartRateZoneInfoBottomSheetContent?>(null) } with property delegation, and importing getValue, setValue, mutableStateOf and remember. That keeps the same instance across recompositions. Using state rather than a bare remembered holder also means a write from the factory triggers recomposition, so effects can react once the view exists. The assignment sites should keep working as they are, since the name stays the same and delegation hides the change. A test should change the sheet type after the view is created and check that the content gets updated.